The dependency-injection factories check for null provider results through an unclear helper, `ga.d_2.b`, whose name says nothing about what it does. Every @Provides null check in the DI factories should use the standard Dagger precondition, so the intent is obvious and the code does not depend on that helper.

Right now provideCalroNiaRepository passes the module's result to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". It probably returns the value, or throws if it is null. That helper's name is unclear. Dagger already ships Preconditions.checkNotNull in dagger.internal, and the message text matches its usual purpose. I'll import it in place of ga.d_2 and call checkNotNull, keeping the exact message. Writing a local wrapper would only keep the indirection.

The same call appears in many sibling factories: Gson, Cache, password, app, the API and audit services, and the various DAOs and repositories. Some of them reference ga.d_2 fully qualified, so they need a new import rather than a swapped one. Each needs the same edit. Some of those sites cast the result, and the casts can stay. The ga.d_2 helper still needs a look to decide whether anything else uses it.

A test should check two things. First, a non-null module result is returned unchanged. Second, a null result throws a NullPointerException carrying the same message.